The skin variant codes in the pig, cow and chicken renderers and in the blue and brown egg entities are bare integers: 1 means cold and 2 means warm. Someone reading a renderer switch or an egg spawn can't tell what the numbers mean, and the places that write the code can drift from the places that read it. Give each variant one named, shared definition and use it everywhere.

In RenderPigVariant, the texture lookup switches on skinType with case 1 for the cold piglet or pig arrays and case 2 for the warm ones, and anything else falls to the default. Model selection does the same with skinType == 1 and == 2. The baby check comes before either test, so piglets always get pigletModel. The cow and chick renderers repeat this pattern. The blue and brown egg entities write 1 and 2 into "baby_skin_type" on the spawned chicken. The meaning exists only by convention across these files. I plan to reference COLD and WARM constants on a SkinHelper utility class instead. They have to be compile-time int constants so they still work as case labels. I prefer that over an enum because the value is stored as an int in entity data and in the pending-skin maps, so the stored format stays the same.

Behaviour should not change. 0, or any unknown value, still takes the default branch, and babies still skip the adult variant models. SkinHelper needs to exist in the util package with COLD = 1 and WARM = 2. While I'm in the cow renderer, I'll also shorten the fully qualified java.util.UUID parameters, since UUID is already imported. A test should check that skin type 1 gives the cold textures and adult model, 2 gives warm, and 0 gives the normal ones, for both babies and adults.